Outgoing packets get buffers of nonsensical size in PooledBuffer. The encoded type id and the size checks use mismatched multipliers, so variable-size packets fall into the wrong branch and get huge or invalid buffer capacities. Each packet type should get a buffer sized to its declared length.

Right now typeId is stored as packetType.size times -323645011. Two of the checks then decode it with different factors: -77430818 for the -1 test and 1940495915 for the upper bound. Only two of the comparisons use -528081555. The sizes in the first two branches, 1390355945 and -2037078189, are nonsense values, not byte counts. The encode and decode factors don't invert each other, so the size classes come out wrong. The size-byte case (-1) and size-short case (-2) can get absurd or negative capacities.

I'll make the encoding multiplier -213810509, the one that pairs with -528081555. Then I'll decode every comparison through -528081555 so they all read the same real size. I'll give the buffers real sizes: 260 for -1 and 10000 for -2. The existing 20 and 100 tiers stay, with the 100 tier's bound written as size <= 98. Anywhere else that reads typeId probably needs a look to make sure it uses the same decoder. A test should check that sizes -1, -2, 18, 19, 98 and 99 each get the expected capacity.